The gift panel still passes its gift report result handler as the old `RequestBack` callback from the base library. Other family and chat screens are moving to the app's own callback type. The gift panel should match them, so that request callbacks are handled in one consistent way and the old type can eventually be dropped.

In `GiftPanel`, the send path builds a `SendGift` or family gift and calls `RequestManagerNew.reportGift(singleGift, familyGift, null, 0, ...)` with an anonymous `RequestBack`. Its `onSuccess(data, msg, code, type)` calls super and then casts `data` to `Gold`. Nearby classes such as `FamilyTaskController`, `FamilyUserInfoHelper`, `ApiDataViewModel` and `MessageRecallHelper` are switching the same kind of anonymous callbacks to `app.api.ApiCallback`. This one file should follow suit. Otherwise it is the last consumer of the old type in this area.

The edit is small. I replace the `RequestBack` import with `app.api.ApiCallback` and change the anonymous object's supertype. The override signature stays identical, and so does the `super.onSuccess` call. That relies on `ApiCallback` exposing the same `onSuccess` and `onFail` shape and being accepted by `reportGift`, which I should confirm. Any other overrides in this object also need to compile against it. The `CallbackObjectStrIntInt` import stays. A test should check that a successful report still delivers `Gold` and updates the balance.